The static accessors in NativeLoader carry meaningless `access$000`-style names, and the `dp2px` parameter is named `f`. Readers of the inner listeners can't tell what each call returns. The helpers should get descriptive names so the code explains itself. Behaviour must stay the same.

NativeLoader exposes three static accessors for its inner listeners: `access$000` returns a LinearLayout, `access$100` a NativeResponse and `access$200` an Activity. Each forwards to Vmp.call1 with ids 246 to 248. The names say nothing about what comes back. `dp2px` takes a float called `f`, so the unit isn't obvious. I'll rename them to getNativeContainer, getNativeMediaItem and getHost, matching the return types, and rename the parameter to `dp`. The sibling loader gets similar treatment (getContainer, getBanner, getHost), so the two classes read consistently.

The bodies stay as they are: the same call ids, the same argument arrays, and the same unboxing in dp2px, which still throws if the result is null. A rename can't be done on its own, because every caller of the old names inside the inner listener classes has to switch over or compilation fails. I still need to check those call sites. A test only needs to confirm that everything compiles and that each accessor still passes the loader through to its original call id.